Network-state checks across the app compare the result of WebDataUtil.getAPNType against bare numbers such as -1, 1, 2 and 3. These magic values are hard to read and easy to get wrong. Every check should instead refer to the named connection types, so the meaning is clear and stays consistent.

In KCOrWKListAdapter, the click handling reads a `net` value from the APN check and treats `net == -1` as offline in two places. When the user is not logged in, offline shows the no-net toast and online opens login. When a course has no local details, offline shows the "sync course details" toast. The same -1 literal appears in many activities and adapters, and SkipActivity also tests 1, 2 and 3 for wifi, wap and mobile. Nothing ties these numbers to WebDataUtil, so a reader has to guess what they mean, and any change to the encoding would break every caller without warning.

I want the constants to live in WebDataUtil beside getAPNType, with names like NONET, WIFINET, WAPNET and MOVENET. Every comparison should use them. getAPNType probably needs to return those same constants, so I still need to check its body. This is a pure rename, so every branch should behave exactly as before. A test only needs to confirm that NONET still equals the value getAPNType returns when there is no connection.